When a request fails because the user is not authorized yet, the shared social base class wipes the stored authorization and then clears the in-memory access data by treating it as Facebook access data. Any provider whose access data is a different subtype crashes there with a ClassCastException instead of falling through to re-login. As the Facebook code moves into its own adapter, the base class should work for every provider. The person helpers it calls should also have clearer names for debug output and for resetting to a guest.

In the "not authorize yet" branch of the error handler, the code calls cleanAuthorizedData for the current person. If that.accessData is non-null, it casts it to FacebookAccessData and calls clear(). The comment above that cast already admits that any other AccessData subtype throws ClassCastException at that point. The base class is meant to be shared. The Facebook-specific pieces (FacebookAdapter, FacebookLogin, FacebookAccessStore) are becoming their own classes, so the base should not know about a concrete token type.

I could guard the cast with an instanceof check, but that silently skips clearing for other providers and leaves a stale token in memory. The better fix is to call clear() on the AccessData reference itself, so each subtype clears its own fields. For that, AccessData has to declare clear(), and each subtype has to implement it. FacebookAccessData's existing clear() should become the override, and I still need to check the other subtypes. With the cast gone, the warning comment goes too. The null check stays.

While I'm in this class, I'm also renaming the AYPLUSPerson calls. dump() becomes toDebugString(), which says plainly that it only builds verbose log text. reset(oid) becomes resetToGuest(oid), because the clean-profile path resets the person to the stored guest oid. Every caller has to follow, including the verbose log in ProfileCallback. A test should drive the not-authorized path with a non-Facebook AccessData, and check that no exception is thrown and that the data is cleared. A second test should check that cleaning a profile leaves the person holding the guest oid.